The EGL14-based renderer reports success when EGL setup or binding has actually failed. If display initialization fails, the method still returns true. Config selection accepts a call that returns no usable config. Context creation can keep a null or EGL_NO_CONTEXT result. A window surface of EGL_NO_SURFACE is treated as valid. makeCurrent always claims success. Attaching a surface also leaves the renderer marked as detached. Callers then go on to draw against broken state and fail later in confusing ways. Each setup and bind step should report failure honestly, and a successful attach should leave the renderer marked attached.

Right now the display initialization path handles a failed eglInitialize by setting display to null and then falling through to return true. Any caller checking the boolean therefore believes the display is ready. Config selection only checks the boolean from eglChooseConfig. That call can succeed while matching zero configs, which leaves configs[0] null. Context creation logs through checkEglError but then stores whatever eglCreateContext returned. The two surface-creation paths compare only against null, although EGL14 signals failure with the EGL_NO_SURFACE sentinel. makeCurrent ignores the result of eglMakeCurrent, and its doc comment even says it always returns true. Separately, the attach path sets detached = true right after a successful attach, which looks inverted.

My fix is to make each step return false at the point of failure instead of carrying bad state forward. For initialization I return false directly rather than only nulling display. Other code probably tests display for null, so whether display should also be cleared is something I still need to check. For context and surfaces I test the sentinel values as well as null, since EGL14 uses EGL_NO_CONTEXT and EGL_NO_SURFACE as its failure results. In makeCurrent I call checkEglError for the log before returning false, and I only update currentSurface on success, so a failed bind leaves the previously recorded surface in place. The doc comment needs updating to match.

Callers of makeCurrent may have assumed it never fails, so they still need a look to confirm they handle false sensibly. Tests should pin down a few outcomes: init returns false when eglInitialize fails; config selection returns false when numConfigs is 0; attach and surface swap return false on EGL_NO_SURFACE; makeCurrent returns false and leaves currentSurface unchanged when binding fails; and detached is false after a successful attach.